The report model class that `ReportSource` wraps is being renamed, and `ReportSource` still refers to it by its old name, so the designer no longer builds. The new report manager and project compiler also need to reach things on a report source that it does not offer today. They need the report model, the underlying JasperDesign, the file and the compiled report, each under plain names. `ReportSource` should compile against the renamed model and expose these four without changing how it behaves. That way the manager, the compiler and the editors can share one report object.

Today `ReportSource` holds its model in a `ReportDesign` field. It creates the model in the constructor that takes a `JRReport` and calls `initialize()` there. The other constructor accepts an already-built model and uses it as given. `getReportSource()` returns the model. The model class is becoming `ReportDesigner`, which wraps a `JasperDesign` as the root of the design tree. So the field type, the two constructors, `getReportSource()` and the comment explaining that only the `JRReport` constructor initializes all need the new name. I keep the semantics exactly as they are: only the `JRReport` path calls `initialize()`.

The new `ReportCompiler` calls `source.getDesigner()`. It and `ReportManager` mostly go through `getFile2()`, `getCompiledReport()` and `setCompiledReport()`. Other code in the project probably still uses `getReportSource()` and the existing getters. I add thin aliases rather than renaming the existing methods, which would ripple into every caller. `getDesigner()` returns the same object as `getReportSource()`. `getDesign()` delegates to the model's `getDesign()`, which I still need to confirm exists on `ReportDesigner` and returns a `JasperDesign`; that means importing `JasperDesign`. `getFile()` forwards to `getFile2()`. `getReport()` forwards to `getCompiledReport()`. None of them add state, so they cannot drift from the originals.

I should check the remaining references to `ReportDesign` across the project, since other files change alongside this one and any leftover use would still break the build. A test should check that both constructors leave `getDesigner()` and `getReportSource()` returning the identical instance. It should also check that `getFile()` matches `getFile2()` and that `getReport()` is null before compilation and matches `getCompiledReport()` after `setCompiledReport()`. Finally, `getDesign()` should return the design passed to the `JRReport` constructor, assuming the model wraps a `JasperDesign` source directly, which still needs a look.